Logging in the app goes through a helper class named LogUtil2, and the other files touched alongside this one also import ChannelUtils2. The "2" suffix says nothing to the reader, and it splits the codebase from the plain name it should have. The wanted outcome is for every caller, including NotificationBannerManager, to import and call the logging helper as LogUtil, with unchanged log output. This keeps the names consistent and lets the project build against one canonical helper name without a stray duplicate. No behaviour or message text should change.

NotificationBannerManager currently imports com.pelridor.xchat_framework.util.util.LogUtil2. It calls three of its methods in several places.

The helper is being consolidated under the name LogUtil. Other files are moving the same way: LoginActivity, UserInfoActivity and HomeHotFragment switch from LogUtil2 to LogUtil, and LoginActivity also switches from ChannelUtils2 to ChannelUtils. If the old class goes away or is renamed, this file stops compiling until its import and every call site point at LogUtil. So this file has to move with the rest.

I am keeping this a plain rename of the import and receiver. The other option is a wrapper or alias class named LogUtil2 that forwards to LogUtil. That would keep the old name alive, which defeats the consolidation, and it leaves two entry points to maintain. Rewriting these calls to android.util.Log directly is also wrong. logDebugChunked probably exists to split long messages, and printKeyValue and printKeyStringValue format key/value output, so swapping them out would change the log output, which is not the goal. Every call keeps the same method name and the same arguments. That includes the tag string "NotificationBannerManag", the Chinese message keys and the `+` concatenation in enqueueBanner.

This relies on LogUtil exposing the same three static methods with signatures that accept these arguments. printKeyValue is called with an int (offsetY), with getCpLevel()'s return, and with an Exception, so LogUtil needs an overload or an Object parameter that takes all of them. printKeyStringValue takes a String, and logDebugChunked takes a tag and a message. I still need to check LogUtil's declarations before trusting that they match. If LogUtil already existed with different semantics, such as a different gate on debug builds, log visibility could shift. That is worth a quick look too, though it is not a reason to keep the old name.

Beyond this file, I need to search the whole project for any remaining LogUtil2 and ChannelUtils2 references, in Java and Kotlin, since UserInfoActivity is Kotlin. Any leftover reference will break the build once the old classes are removed. I should leave nothing that still refers to the old classes, and I must not delete them while any reference remains.

There is no new behaviour to test here, and compiling is the main check. Still, a useful test would pin down that the banner flow logs the same tag and text as before. For example, calling enqueueBanner when bannerPopup is null should emit the ":playGiftReceiveInfo null" debug line through LogUtil. I would also confirm that a project-wide search for LogUtil2 and ChannelUtils2 returns nothing, so the rename cannot regress quietly.